The laser offset method selection screen does not wire its toolbar properly. Battery, data-activity, exit and connection updates need to reach the right toolbar handlers, and the activity flasher should react to data transfer rather than battery changes. The screen should build and show correct toolbar feedback.

Right now the fragment hands handler objects such as BatteryLevelUpdaterAlt, TxRxFocusHandler, FragmentCloseHandler and ConnectionWizardLauncherAlt straight to observe() as observers, on toolbarViewModel properties named batteryState, dataActivity, exitEvent and connectionEvent. ToolbarViewModel is getting those names as getters over its existing sources (getReceiverConfig(), transferStateView, connected, toolbarState). The handlers probably expose an invoke function rather than implementing Observer, so I pass them as ::invoke method references instead of relying on the objects themselves. The flasher is also passed to BatteryLevelUpdaterAlt, but flashing belongs with transmit/receive activity, so I move it to TxRxFocusHandler and give BatteryLevelUpdaterAlt only the toolbar.

I keep the view lifecycle owner for every observer, so observers go away with the view and are not registered twice when it is recreated. The handler constructors probably need matching signatures, which still needs a look. A test should check that data activity drives the flasher, battery updates only touch the toolbar, and exit and connection events close the fragment and launch the wizard.